In the report screen, the default start date is meant to be one month before today, but in January it shows an invalid month. It can also pick a day that does not exist, such as February 31 when today is March 31. The default should be a real date one calendar month back, rolling into December of the previous year when needed.

Right now fyear, fmonth and fday are copied from the Calendar c, which is set to today, and then fmonth is simply decremented. In January that makes fmonth -1, and the year never moves back. On the 29th through 31st it can produce a day the earlier month lacks, like February 31 or April 31. Those values go straight into updateDDisplay and probably into the report's date range.

I'd rather let Calendar do the arithmetic than hand-code wrap-around and day clamping. Calling c.add(Calendar.MONTH, -1) rolls the year back and clamps the day to the last valid day of the target month. After that I read all three fields back from c. The tyear, tmonth and tday values are taken before the add, so the end date stays today. I still need to check whether c is used further down this method, because after the add it holds last month's date rather than today. A test should cover January 15, which should give December 15 of the previous year; March 31, which should give February 28 or 29; and a mid-month date.